The binding classes for our layouts obtain their default DataBindingComponent from a DefaultComponentProvider. That provider is imported from several different packages depending on the file, which is inconsistent and fragile. The bind and inflate convenience overloads should take the default component from the standard androidx data binding library, so that every binding class resolves it the same way.

In this binding class for R.layout.fragment_line_up_football, three convenience methods pass DefaultComponentProvider.getDefaultComponent() to their component-taking overloads. These are bind(View), the three-argument inflate and the single-argument inflate. The import comes from binding.support. Other binding classes import the same-named provider from jetpack.binding, databinding.support or lib.databinding. Because of that scatter, these helpers are probably the weak point. androidx.databinding.DataBindingUtil.getDefaultComponent() already exposes the default component the library itself uses. So I swap the import and the three calls to use it, and leave the deprecated overloads and everything else alone.

Defining one shared in-house provider would centralise the call, but it would still be a custom class. Using DataBindingUtil ties the behaviour to the library's own setter, setDefaultComponent. The same swap is needed in every binding class that references any DefaultComponentProvider, including the wepay SDK's ItemChooseCardRlBinding. Afterwards I need to check whether anything still sets a default component through the old providers, because such a component would no longer be picked up. A test should set a component with DataBindingUtil.setDefaultComponent and check that bind and inflate pass it through.